Two things go wrong in a level against the computer. First, the results screen after a won level always shows "Time 0" and "Score 0", although points are earned. It should show the level's own score and, as time, the computer's push steps, and the top-10 entry should be the previous total plus that level's score. Second, the computer's turn sometimes never hands the turn back, so the game stalls after a few turns. A level should keep alternating between player and computer for as long as there are blocks to play.

MoveChooser adds every award straight to totalScore: both the push-out award (multiplier times factor times 200 over the divisor, plus the column and posX terms) and the laying award (multiplier times 20 times levels over the divisor). The results screen fills its lines from player.roundScore and from activeReel.moveCount, so it reads a round score that nothing feeds and a step count on the tower that is probably never advanced. That explains "Score 0" and "Time 0". The existing tests check totalScore after a push, which is exactly why they never noticed.

My fix sends both awards to roundScore and leaves totalScore to the end of the level. Whether the level-end path already adds roundScore into totalScore before saving to the top 10 still needs a look. The test will pin it down: with totalScore set to 49700, the top-10 row must read 49700 plus the round score, both right after the level and after going back to the main menu. I prefer this to deriving the round score as a difference of totals, which would need an extra snapshot field and would break if totalScore is ever set by hand, as the test does.

For time, the count that matters is the computer's push steps, so the counter belongs on the computer's entry, entries[1]. prepareLevel resets it there, and the info line reads it from there. The moveCount field on the tower's class then has no reader left, so it goes, and any other reference to it still needs checking. The results test reads entries[1].moveCount before firing and expects "Time " plus that value.

The stall has two causes I can see. First, MoveChooser picks pushSide at random except on the middle row. But the comment on computeSideOrder says push type 3 (side 1) appears only in demo mode, and types 1 and 2 (side 0) appear only outside it. So a random side can name a push the mode never offers, and the computer waits forever. Choosing the side from GameView.isDemoMode() makes it always one the mode can take. Second, in the drop code, a held block that moves above its top is clamped there and always switches to turn 8. That is right when the player raises it, but while the computer lowers a block under autoPlay it interrupts the descent. It should only hand over when autoPlay is off, and otherwise go on down from the clamped position.

Edge cases: the middle row formerly forced side 0 and now follows the mode like the others, which should be fine since the mode decides which pushes exist. A block whose row would fall without it must not be chosen by the test's player. Its walk uses a helper that reads the tower's slots, cells and kind fields directly. The comment on it says a reflective method call inside a loop trips the emulator's class loader, so it sticks to field reads. Rows at or above count minus one are skipped.

The new test plays eight full turns. The player walks down to a takable block, pushes it out, raises it to stage 8, lowers it to stage 12 and lays it, and the turn passes to index 1. Then it waits for the computer to come back to index 0 at stage 3. The failure message names the turn and the chooser's moveType. After sixteen blocks laid three to a row, the tower count must be 18 plus 6.